The shared progress dialog helper builds its dialog once and keeps reusing it. If a second screen then shows progress, the dialog is still bound to the first screen's context, so it appears on the wrong window or fails once that screen is gone. Progress shown from any screen should appear on that screen, with reuse only within the same screen.

Right now showProgress builds mProgressDialog only when it is null, and hideProgress only dismisses it. So the context and theme from the very first call stick for the life of the static field. A later call from another Activity reuses a dialog attached to the earlier Activity's window. That shows up in the wrong place, or breaks when that Activity has finished. The dialog has to remember which screen built it. ProgressDialog already has setOwnerActivity and getOwnerActivity, so I set the owner right after construction when the context is an Activity. On each call I compare the owner to the incoming context. If they differ, I dismiss the old dialog inside a try/catch, since its window may already be dead, and null the field so a fresh one gets built.

There is an edge case: a context that is not an Activity never gets an owner. The owner then stays null, and the comparison fails on every call, so those callers rebuild every time. That is acceptable. Theme still comes from whichever call built the dialog, so I update the doc comment to say so. Tests should check three things: two calls from the same Activity reuse one instance; a call from a second Activity builds a new dialog and dismisses the old one; and dismissing an already-detached dialog does not throw out of showProgress.